The keyed text list type behind option pickers, choice dialogs and tab pagers is called OptionList. That name does not say what the type is, and the type is used well beyond options. It should be called SortedItemList everywhere, and nothing should behave differently.

In this activity, doneSendOptions is an OptionList. It is built in one place with create() and then filled with three addText entries. Each key is a ConsentLevel value (Never, Prompt, Always) and each text is a localized label. That way bindItem and the picker can map between the stored level and the text shown. The same type turns up in the check-list adapter, both choice dialogs, the plan and competitor tab pagers, the stopwatch stats and announcements screens, and PacketDispatcher. Its name only fits the picker uses. Here I only need to change the field's type and the create() call, since addText keeps its signature.

I'm renaming outright rather than adding a subclass or alias. Either of those would leave two names for one thing. So every reference has to change together, or the build breaks. That includes ChoiceDialog2.addItems, which takes the type as a parameter. PacketDispatcher holds a List of these as its op-53 handlers and calls handle(event) on each, which is unclear, so that spot still needs a look. A test should confirm that each ConsentLevel key still returns the same localized text it did before.